The autopay account-selection view model no longer matches the data-source names and item types the rest of the pharmacy module uses, and its streams are hard to follow. Each one passes through unclear wrapper objects with numeric arguments, and the family-member list does not go through the same mapping as the account list, even though the comments say the two have the same shape. `actions` is also exposed as a lazy holder rather than the actions object. The screen should emit a typed list of components, treat both sections the same way, and read the way its comments describe.

Right now the four section and click streams in `uiState` go through `i0_2(...)` with some adapter: `MapperAdapter(RxItemMapper, 20)`, `SelectorAdapter(CaredPersonMapper, 21)`, `SwitchFunction(PaymentPreferenceMapperHolder, 22)`, `LocationCallbackAdapter(AccountClickFilter, 17)` and so on. It is unclear what those integer arguments select, and several of the adapters come from unrelated packages such as cart bindings, activity results and location utilities. The pairings also look wrong. The comment says family members have "the same shape as accounts", but they end in a payment-preference mapper, not the account-list mapper. The account-selection path filters with `IsCaredPersonStatePredicate`. `selectionResult` is run through `InteropHelpers.adapt` with yet another mapper. I can't trust this wiring, and I can't reason about it.

My plan is to write the pipelines directly as `observe().map(...).map(...)`, with plain predicates and handlers. Accounts go through `RxItemMapper` and then `AccountListMapper`. Family members go through `CaredPersonMapper` and then the same `AccountListMapper`, so the "same shape" comment becomes true. Both click paths pair the click with the latest list using `withLatestFrom`, map through one finder (`FamilyMemberFinder2`), and filter on `HasPayloadPredicate`. A click therefore passes only in the section where the id actually matched. Both paths then go through `AccountSelectionHandler(this)`, so the family-member path saves a preference the same way accounts do, and I'll update its comment to say that. I'm choosing this over keeping the adapter layer and patching the individual mappers, because the adapters are exactly what hides the mismatches. `selectionResult` just becomes `selection`. The three outputs become plain filters (`IsSuccessResult2`, `SaveEnabledFilter`, `ErrorStateFilter`), each followed by `DiscardResult`.

Some surrounding pieces change with this. The imports become aliases of `AccountsDataSource` and `CaredPersonsDataSource`, which keep the constructor parameter types readable. The DI factory needs the same aliases, and it has to become `internal`, because the view model is internal. The CTA class is now spelled `PharmacyAutoPayStepThreeCTA`. The family-member provider is read with `observeData()`. `paymentRepository` becomes `internal`, probably because `AccountSelectionHandler` reaches it through the view model reference. `actions` needs `by`, so callers get the `AccountActions` value and not a `Lazy`.

For typing, `items` now maps the combined data source with a cast to `List<ComponentItem>`. The fragment's list callback changes from `List<Any?>` to `List<ComponentItem>` to match, so `submitList` receives a typed list. The cast is unchecked. If `UiHelper` ever emits something that isn't a component item, the failure will show up later, at the adapter, not at the cast.

There are edge cases in the sharing. `accounts` and `familyMembers` each keep `replay(1).autoConnect(2)`, so nothing connects until both the item list and the click path subscribe. A click that arrives before either list has emitted is dropped by `withLatestFrom`. `selection` stays `publish().autoConnect(1)`. `selectedAccounts`, `saveEnabled` and `errorState` all read from it, so only the first subscriber triggers the connection, and anything that subscribes late will miss earlier results. That behaviour is unchanged, but it's worth keeping in mind.

Tests should check the following. `items` emits the header, subheader, accounts, divider, family section and CTA in screen order, all as `ComponentItem`s. A click on an account id produces exactly one selection. A click on a family-member id produces exactly one selection, and it goes through the same handler. An unknown id produces nothing. A successful result reaches `selectedAccounts` and `saveEnabled`, and an error reaches only `errorState`. `actions` exposes the relays directly.